Each merchant list presenter imports its own copy of the merchant adapter and footer from a different package, so they cannot share one implementation. They should all use a single shared adapter and footer contract. After each page loads, the footer should redraw rather than hide.

This presenter takes MerchantAdapter and MerchantFooter from app.merchant.adapter. The other merchant list presenters pull same-named types from app.merchant.adapter, from app.merchantlist or from merchantlist. In both the first-load and the next-page handlers, it appends the page with adapter.addItems and calls pager.hide(). It then sets view.setEnabled from whether itemCount is zero and view.setLoading from whether totalCnt is greater than itemCount, for example 45 against 40. I am moving every presenter onto one pair of interfaces in app.contract. That footer contract offers only refresh(), which redraws the list once a page is added, so pager.hide() becomes pager.refresh() in both handlers.

I am not adding hide() to the shared interface, because the sibling presenter already calls loader.refresh(). The "more to load" state stays with view.setLoading. The page == 1 path still clears items before appending. The concrete adapter and footer classes, and whatever wires them in, still need a look to make sure they implement the new interfaces. A test should check that each page load calls refresh exactly once and that the enabled and loading flags follow itemCount and totalCnt.